In the wait dialog's view-lookup code, the close image is held in a variable named `wait`. That name reads like the progress indicator, not the close button, so it is easy to misread which view gets the dismiss handler. The variable should be named for the close image it holds.

In `onCreateDialog` the code looks up `R.id.image_close` and stores the result in a local called `wait`. Later it attaches the click listener that calls `DialogPlsWait.this.dismiss()` to that same `wait`. In a dialog that also requires `R.id.wait_progress`, the name `wait` suggests the progress bar. A reader could think the dismiss handler sits on the spinner rather than on the close image. Nothing behaves wrongly. The problem is only that the name misleads about which view is meant.

I'll rename the local to `closeImage`, the same name the rate dialog already uses for its `R.id.image_close` lookup, and update both the null check and the `setOnClickListener` call. The rename is local to one method, so no other code depends on it. The cast, the `id` bookkeeping and the missing-view exception stay as they are. Behaviour does not change, so no new test is needed. Any existing check that tapping the close image dismisses the dialog should still pass.